Several comments in the doctor model describe parameters and behaviour that the code does not have. They name a user code and certificate id, and an audit record id with no file body. Readers get misled, so the comments should match what the methods actually send.

In loadDoctorInfo the comment says the request carries "the token, user code and certificate id". The call actually passes account, token and managerId to queryDoctorInfo. The second half of that comment is worth keeping: the answer arrives through the same onDoctor callback as a submit. I am correcting only the parameter list.

In uploadFileAgain the comment claims the repeated upload sends an audit record id instead of a file body and relies on a file the server already holds. The call passes file, extname and filetype to uploadFileNio. Nothing there is a record id. I have no basis for the server-side claim either, so I am dropping the comment rather than guessing new wording. The same kind of drift appears in comments in sibling models that talk about status or type where the parameter is managerId, and I am fixing those together. These are comment-only edits, so there is no behaviour for a test to pin down.